Code that reads the configuration values from APILib as Kotlin properties, such as `apiKeyApp` or `apiWspUrl`, does not compile. APILib only exposes them as `getApiXxx()` functions, and Kotlin does not treat a Kotlin function named `getX` as a property `x`. Each of these getters should also be readable as a property with its natural name, returning exactly what the function returns. The existing functions must keep working unchanged, because they are the native entry points. This matters because the module cannot build until those property reads resolve.

APILib declares a set of `external fun getApiXxx(): String` getters, with `getApiWspUrl` the last of them. The companion init loads the native library on first use of the class, so a load failure surfaces at that first use. Some callers read these values as Kotlin properties, for example `apiLib.apiKeyApp`. Kotlin only creates that property view for Java getters. For a Kotlin `fun getApiKeyApp()` the name `apiKeyApp` simply does not resolve, so each such read is a compile error.

One option is to rewrite every caller to use the function form. That spreads across files I would otherwise leave alone, and it fights the style those callers already use. Another option is to rename the externals to property form. I rule that out because the native symbol names are probably derived from the method names, so renaming them would probably break linking at runtime. The least invasive fix is to keep the externals exactly as they are and add a read-only `val` for each one, whose getter just calls the matching function.

There is a catch with the JVM signatures. A `val apiKeyApp: String` compiles to a getter named `getApiKeyApp()`, which would clash with the existing external `getApiKeyApp()`. I therefore put `@get:JvmName` on each property, using the bare property name. The compiled accessor becomes `apiKeyApp()`, which does not collide. As a side effect, Java callers see these accessors as `apiKeyApp()` rather than as a second getter.

Each property has a custom getter with no backing field, so every read goes through to the native call, just as calling the function does. I am deliberately not caching the values with `lazy` or a field. Caching would change when the native code runs, and it would hold values the current functions do not hold. Because each property call still goes through APILib, the companion init has already run before any of them executes. A library load failure therefore still shows up at first use, and no earlier. I need to cover every external getter, including the `Dev` and `Huawei` variants, so that no caller is left with a property that does not resolve. The names must match exactly, including unusual spellings like `apiKeyQuadaLin` and `apiLanrelixMiddleware`, since they have to match how callers already spell them.

Other build fixes are going in at the same time elsewhere in the project, but this class only needs these additions. A test should pin down three things. Kotlin callers that use property syntax must compile. Each property must return the same string as its function. The class must compile with no JVM signature clash, which is the case the `JvmName` annotations exist to prevent.